MainActivity's dictionary search leaves database cursors open. Each keystroke opens a new suggestion cursor and nothing closes the one it replaces. The submit lookup opens up to three cursors and closes none of them. The leaked cursors trigger close-guard warnings, which the test harness currently has to silence, and they waste database resources. Every cursor should be closed once it is no longer needed.

In the query-text listener, I run a prefix query against calrenia. If it returns no rows I drop the cursor by setting it to null without closing it. I then hand the result to adapter.swapCursor, which returns the old cursor but does not close it, so each keystroke leaks one cursor. I'll close the empty cursor before nulling it and switch to changeCursor, which closes the previous cursor for me. A test should take the adapter's current cursor after typing "re", then type something with no matches like "zzz", and check that the taken cursor is closed.

The submit handler reuses one cursor variable across queries. It first queries calrenia, then on a miss queries adict, then on an adict hit queries calrenia again with the real headword. Each reassignment drops the previous cursor. I'll close the current cursor before each reassignment, and close the last one just before returning true. This relies on rawQuery never returning null here, which I assume for SQLiteDatabase. Once these fixes are in, the CloseGuard reporter override in the Start harness, whose comment says it exists only to hide these leak warnings, can probably be removed along with its import.